The image preview helper in the multi-image-selector utils is called `b_2`, and its entry point is `c`. Neither name says what it does, so the feedback screen and the other callers that open full-size images are hard to read. The helper and its method should have descriptive names, with preview behaviour unchanged.

Today `FeedbackFragment` collects the feedback images into `imageList`, adding `images` only when `ListUtils.isEmpty(images)` is false. It then calls `b_2.c(getContext(), imageList, index)` to open the big-image viewer. The call works, but `b_2` and `c` give no hint that this opens a preview at a given position. I want to rename the class to `ImagePreviewUtils` and the method to `preview`, and keep the same three arguments: context, list and start index.

I could add a readable wrapper and leave `b_2` in place. That would leave two names for one thing, so I'd rather do a straight rename. Every caller then has to move in the same change, or the build breaks. That includes the case-check layouts, the nurse physical-examination views, `WriteCaseCheckLayout`, and `ChatFileView`, which uses the fully qualified name. The arguments stay the same, and this fragment passes the same list and index as before, so its behaviour should not change. A check should confirm that tapping a feedback image still opens the viewer at the tapped index.